The click listeners wired up in the home feed adapter have names that say nothing true about what they do. The share button on trending posts uses something called an "open" listener. The share button on plain posts uses a "show menu" listener. The social share icons are handled by classes named after tracks, strings and profile links. The same problem shows up in the now-playing view, the playlist and common list adapters, and the user list's unfollow dialog. Every button should behave exactly as it does now. Each handler's name should say which screen it belongs to and which action it performs, so a miswired button stands out when reading the code.

The adapter builds two kinds of rows. In the trending branch, the menu, share and follow buttons get `PodcastMenuAltClickListener`, `PodcastOpenListener` and `UserProfileClickListener`. In the plain-post branch, the menu and share buttons get `PodcastClickListener` and `ShowMenuClickListener`. None of these names matches the button it sits on. In the share dialog, the WhatsApp, Instagram, Facebook, Messenger and Gmail targets are handled by `ShareUrlListener`, `TrackActionListener`, `StringCallbackClickListener`, `StringOptionClickListener` and `ProfileLinkClickListener`. The menu dialog is similar: "save offline", "report" and "add to playlist" are served by classes named for deleting from a playlist, opening a menu and deleting a podcast. Reading this code, I can't tell whether a button does the right thing without opening every class.

The cause is naming only, as far as I can tell. Each listener is a small class holding the adapter plus a podcast or a share text, and it calls back into the adapter in `onClick`. For the plain-post share handler I'm creating, that call is `PodcastAdapter.invokeShare(adapter, podcast)`. I'll give each class a name that combines a context prefix (Home, HomeTrendPost, HomePost, HomeShare, HomeMenu) with the action, for example `HomePostShareClickListener` or `HomeMenuReportClickListener`. Constructor arguments stay as they are, and so does the row `position` passed to the play-button listeners. I'm naming each class after the action it performs, not after the view variable it is attached to. Some of those view variables are themselves unclear: `connectSpotify` gets the report handler, `deletePlaylist` gets add-to-playlist, `messenger` gets WhatsApp and `instaShare` gets Messenger. Renaming those views is a separate cleanup, and those four pairings are worth checking against the layout IDs.

I considered collapsing everything into one listener with a switch on an action enum, or letting the adapter implement `OnClickListener` and dispatch on view ID. Either would reduce the class count, but both would change how clicks are routed and make this much riskier. A pure rename keeps behaviour the same and can be reviewed one line at a time. The prefixes matter too. Other packages already use names like `ShareClickListener` and their own share handlers, so the bare action names would collide across packages. The Home, PodcastList and Playlist prefixes keep each screen's handlers distinct.

The same treatment applies elsewhere. In `NowPlayingView`, the report, add-to-playlist, follow and social share handlers get action names, and their imports change with them. `PodcastListAdapter`'s menu button and `CommonPodcastListAdapter`'s share button, social icons and menu entries are renamed with a PodcastList or Playlist prefix. `UserListAdapter`'s unfollow-dialog confirm button gets a follow-confirm name. Every renamed class file has to move, and I still need to search for any other reference to the old names, such as keep rules or other adapters reusing these classes. A leftover reference would fail at compile time, but one used by reflection would only fail at runtime.

The edge cases are where wiring could drift during the rename. The owner-only delete entry in the menu dialog must keep its current check, which compares the podcast's user ID with `AppPreferences.getCustomerId()`. The follow button on trending rows must still receive the view holder so it can update its state. The dialog's download and copy entries keep `DismissOwnerDialogListener` and `CopyShareLinkListener` unchanged.

A test should tap each button in both row types, and each entry in both dialogs, and check that the adapter method invoked is the same as before the rename. For example, it should confirm that the plain-post share button reaches `invokeShare` with the row's podcast, and that each social icon receives the share text unchanged.